The sign-up completion use case is out of step with the rest of the sign-up flow. It still points at the old locations of the sign channel, screen context and attendance repository, and it still calls the old tracker and attendance methods. It also cannot be handed to the new Hilt-built sign-up screen. It should build against the current types and be injectable into that screen. What users see must stay the same: the same analytics, an attendance refresh, then a return with no success message.

Today CompleteSignUpUseCase has a plain constructor and imports SignChannel, AttendanceRepository and ScreenContext from packages that have moved: app.channel, repository and app.base. It fetches the user through UpdateSignUseCase and sets it on the tracker. It logs COMPLETE_SIGN_UP with the account type, then dispatches "sign_up" with the lowercased channel name and the airbridge signup event with the channel and the user's age. It then syncs attendance and emits NavigationBack(emptyMap()).

SignUpViewModel is now a @HiltViewModel that takes this use case as a constructor parameter, so I give the use case an @Inject constructor. I prefer that to a @Provides method in a module. ScreenContext is @ViewModelScoped and documented as shared with the use cases injected into a view model, so constructor injection hands this use case the same ScreenContext as the screen. Its NavigationBack then reaches the right activity. UpdateSignUseCase and AttendanceRepository must be injectable too, and that still needs a look. The tracker calls move to the current parameter names: appUserEntity, event and analyticsParams. The account-type key becomes AnalyticsParam.ACCOUNT_TYPE.key, and sync() becomes refreshAttendance(). The positional 32 in the airbridge dispatch is unclear to me, so I keep it where it is.

The order matters. The attendance refresh has to finish before the back navigation, and no toast is emitted, unlike sign-in. A null age must pass through as a null label. A test with a fake tracker should pin down the user that is set and the ACCOUNT_TYPE key mapped to channel.name. It should also check the "sign_up" method lowercased with Locale.ROOT, the airbridge action and label with the age both present and absent, and that refreshAttendance runs before the single NavigationBack(emptyMap()).